Some computed values, such as the cost performance index derived from earned cost and actual cost to date, depend on several fields that are updated independently. Today the framework has no way to know that these fields belong together. A partial update can therefore leave a derived value computed from mismatched inputs. Entities should declare which fields feed a shared calculation, so that changes to any of them are handled as one unit.

CBSSheetRowCost extends CBSRowCost. It exposes earned cost and actual cost to date twice: in base currency through getEarnedCost and getActualCostToDate, which carry @RollupMapping to CBSTemplateRowCost, and in project currency through getEarnedCostProject and getActualCostToDateProject. Nothing marks these four getters as inputs to the CPI calculation. I am adding @CalculationGroup("cpiCalculationGroup") to each of them. The same group goes on CBSRowCost and WorkspaceTotalRowCost so the name is consistent wherever CPI is derived. Hours get a parallel "hpiCalculationGroup" on CBSRow and WorkspaceTotalRow.

I place the annotation on the getter, next to the existing @RollupMapping, instead of keeping a separate registry. That way the grouping stays with the field definition. CBSSheetRowCost redeclares getEarnedCost and getActualCostToDate, and annotations on interface methods probably aren't inherited by the redeclaration, so I repeat the annotation there as well as on the parent CBSRowCost. The processing code that reads these groups still needs a look. A test should check that all four getters resolve to cpiCalculationGroup, and that updating only earned cost still treats actual cost to date as part of the same calculation.